The list and POI screen tests fill the app with places by running the GPX importer through a hand-written callback. That callback copies what the list's import does instead of using it, so these tests quietly depend on a parallel import path. I'd like them to start from what an earlier run left in storage: three places and a walk, as an import of places.gpx would store them. GPX import itself should be tested only through the list's real import. The POI screen's expected trip figures should then match that stored walk.

Right now `listOfPlaces` and `setsTargetShowsOnMapCopiesAndDeletes` start the app, call `PoiListTest.importGpx("places.gpx", PoiListTest.PLACES)` and open the list. That helper hands off to `GpxTest.importGpx`, which builds its own `GpxImporter.ImportCallback`, collects the items, adds them with `Poi.addAllPois` and sorts them. The list's import does the same work elsewhere, so these screen tests depend on a copy of the list's behaviour that can drift away from the real thing.

I'll give `PoiListTest` one `places()` that plays a previous run. It starts the app, takes the start-up alert off the started-activity queue, and stores Cafe Central, Castle and Zoo with source "places.gpx" and the same coordinates and times as the old waypoints. It also stores the Canal walk track and returns a restarted `Tracky`. The screen tests then only need `openList(places())`. The alternative is to keep feeding GPX text through the list's import in every screen test. I'd rather not: it ties unrelated screen tests to the import flow and its dialogs, which `GpxTest` will cover on its own.

The walk is the delicate part. The old GPX walk had elevations of 100 and 200 and its second point 20 minutes after the first. The walk I now store has only its two positions and a start time. Its duration therefore depends on how `TestApp.storeTrack` spaces the points, and it is probably one minute. The distance still comes out at 0.69mi. The time and speed now read "00:01:00 41.4mph", and a touch at the middle of the trackalyzer gives "00:00:30 (50%) / 525ft". The elevation part of the selection info moves as well, since the stored walk no longer has the old elevations of 100 and 200.

The other test files have to follow the same pattern. `PLACES` and the old `importGpx` go away. `GpxTest` moves to driving the list through `onActivityResult`, and `StartTest` stores its POI and track through the same helpers before a restart. The tests should pin the list's order for the stored items, and the trip figures and selection text that the POI screen shows for the stored walk.